The DTD entity resolver decides whether to serve a DTD from the plugin class path by looking only at whether the system id starts with the default URI. An id outside that URI with no bundled copy ends up wrapped as an InputSource around a null stream, so parsing breaks instead of falling back to normal resolution. Ids under the default URI that do have a bundled copy are never served locally. Resolution should use the bundled DTD whenever one exists and otherwise defer to the parser.

Right now resolveEntity works out a dtdLocation and opens it with getResourceAsStream on the TCDriverDevelopmentPlugin class loader. Then it chooses null or new InputSource(in) based only on systemId.startsWith(DEFAULT_URI). The stream itself plays no part in that choice. So an id outside the default URI with no matching resource yields an InputSource holding a null stream, which the parser probably can't read. An id under the default URI that does have a bundled copy is still handed back to the parser to fetch.

I'll make the decision depend on whether `in` is null. When a bundled copy exists I return an InputSource; when it doesn't I return null, which is the EntityResolver signal for default resolution. The class javadoc and the inline comment also need updating so they describe this. After the change the DEFAULT_URI check is no longer used by this decision, so its other uses in the class still need a look. Tests should cover three cases: a known bundled DTD resolves to a non-null source with a readable stream, an unknown id returns null, and an id under DEFAULT_URI with a bundled copy is now served locally.